The OpenAPI docs for GET /rodovias describe the parameters wrongly. The HTTP-request description sits on the estadoConservacao filter, and the request parameter has no description at all. Each parameter should get its own correct description so API consumers can read the generated docs without confusion.

Right now findRodoviasGeral puts a single @Parameters container, holding two Parameter entries, on the estadoConservacao argument. One entry describes the HttpServletRequest and the other describes the conservation-state filter. Parameter annotations work per argument, so grouping them on one argument probably makes springdoc use the wrong text for estadoConservacao, likely the first one, which is about the HTTP request. The request argument itself ends up with no annotation.

The fix is to put a plain @Parameter on each argument. estadoConservacao gets the filter description, and request gets the "Requisição HTTP…" description. pageable already has its own annotation and stays as it is. With the container gone, the Parameters import is unused and comes out. Another option is to list everything in @Operation(parameters = ...) by name, but a per-argument annotation is closer to the other arguments and keeps each description next to what it describes. Springdoc may hide HttpServletRequest entirely, so that annotation might not show up at all. A test should check that the generated spec lists estadoConservacao with the filter description.